When a home-screen link opens the icons screen with a section name such as "Tools" or "Social", the screen puts that name into the search box rather than showing the section. Users then see a text search where they expect the section's chip to be selected. A section's title should select that section's chip with an empty search, "All icons" should select All, and any other text should stay a search across all icons.

Right now SearchEffect compares initialQuery with the current state's searchQuery and, if they differ, calls viewModel.updateSearchQuery(initialQuery). It runs again for each request key. Every link from home therefore becomes a text search, including the section links. I'll keep the single incoming string rather than add a separate category parameter, since the home links presumably already pass a section title or "". I'll read ui.categories and look for a category whose name equals initialQuery exactly. If one matches, the chip index is its position plus one, because 0 is All, and the query is cleared. If none matches, the index is 0 and the text stays the query. An empty string therefore selects All with no search. If two categories share a name, the later match wins. Each call is made only when its value differs from the state, which is the same guard the code already uses.

I still need to check how selectCategory filters and whether it interacts with a search that is still active. The HomeTest links should pin down the selected chip and the icon grid: "See all" gives Tools with Camera and Clock, "Social" gives Phone and Messages, and "All icons" gives All with all four icons.